When a user with an accented name (for example "José Müller") downloads their PDF, the suggested file name keeps non-ASCII letters in the download header and can come out garbled. The name should be reduced to plain ASCII, so accented letters show up unaccented and the download name reads cleanly everywhere.

Right now the handler trims the submitted name and replaces every run of characters that are not Unicode letters or digits with an underscore. Accented and non-Latin letters therefore pass straight into the quoted `filename` of the `Content-Disposition` header. That header probably is not carried as UTF-8 reliably, so "Müller" can reach the browser mangled. I could send an RFC 5987 `filename*` alongside, but simply transliterating to ASCII is smaller and predictable for every client. So I decompose the name with `Normalizer` in NFD form, strip the combining marks (`\p{M}`), and then collapse anything outside `A-Za-z0-9` to underscores.

Some edge cases remain. Letters with no decomposition, such as ß or non-Latin scripts, become underscores. A name made entirely of them ends up as something like "__" followed by the form id and ".pdf". That is acceptable because the empty-name case is already rejected earlier. A test should check that "José Müller" yields "Jose_Muller_" plus the form id plus ".pdf" in the header.